The custom flows in the cash-out listing, RelevantBetsDataFlow and RelevantBetsFlow, still opt in to kotlinx.coroutines' InternalCoroutinesApi on their collect overrides. The opt-in is no longer needed. It clutters the code and hints at a reliance on internal API that isn't there. Clean it up without changing behaviour.

Both RelevantBetsDataFlow and RelevantBetsFlow implement Flow directly and override collect(downstream: FlowCollector<…>). The overrides carry @OptIn(InternalCoroutinesApi::class), and each file imports InternalCoroutinesApi only for that. This is probably left over from older coroutines versions, where Flow.collect was marked internal. In the coroutines version we build against, it is probably an ordinary public member, so the annotation does nothing except suggest we depend on internals. The bodies delegate to collectors: RelevantBetsFlow passes a RelevantBetsCollector built from downstream and itself, and the data flow builds its own collector on each collection. None of that changes.

The fix is to drop the annotation and the now-unused import in both files. This is better than suppressing a warning or keeping the opt-in "just in case." Other Flow implementations and collector classes in the project probably carry the same opt-in, so I'll grep for InternalCoroutinesApi and clean them up consistently. No new test is needed. The existing tests only need to confirm that the module still compiles without opt-in errors and that collection behaves as before.